The live interactive fragment schedules a reload when its countdown finishes. If the user leaves the screen before that, the countdown keeps running and fires against a view that no longer exists. That can crash the app or do pointless work. The countdown should stop when the fragment's view goes away, and no countdown should start while there is no view.

Today `initTimer(totalTime)` creates a `CountDownTimer` for `totalTime*1000` ms with a 1000 ms tick whenever `totalTime>0`, and stores it in `timer`. Nothing cancels it. Only `onFinish` matters, because it triggers the reload. When the fragment's view is destroyed first, `onFinish` still runs later and probably touches views or the context of a detached fragment. `initTimer` may also be called after the view is already gone, for example from an asynchronous response, and that starts a timer that should never exist.

I override `onDestroyView`, cancel `timer` if it is non-null, null it out, and then call super. I tie this to the view lifecycle and not to `onDestroy`, because the reload works on the view and a fragment can outlive its view. In `initTimer` I also require `getView()!=null`, so a late call does not start a new timer. A test should check that destroying the view before the countdown ends means no reload runs, and that calling `initTimer` with no view creates no timer.